Boolean preferences such as "IsSinglePlayer" and "MyCheckersAreWhites" are saved through a helper called bk1.e. Its name says nothing about what it does, so settings code is hard to read and review. It should get a descriptive name, and saved preferences must not change.

Today GameSettings.setSinglePlayer and setMyCheckersWhite call bk1.e(prefs, key, value). That helper only does prefs.edit().putBoolean(key, value).commit(), a synchronous commit of one boolean. The behaviour is fine, but the class name and the method name are both unclear. The same helper is called from many places: BaseGameRepository, the chat and avatar dialog listeners, InviteShareRunnable, SettingsSaveListener and ChessAppActivity. So the name cost spreads across the settings code.

The code itself suggests inlining the edit chain, as SettingsSaveListener already does for "HighlightCells". I prefer renaming to PreferenceWriter.putBoolean. That keeps one place that commits, and the change stays a mechanical rename with the same package and signature. Every import and call site has to move together, and I still need to check the callers not listed here. Keys, values and commit() must stay identical; setSinglePlayer otherwise keeps its current body. A test should pin down that each setter still writes its key with the passed value and that the write is committed right away.